SayNewsService and the other API interfaces in this package declare their endpoints with unclear short-named annotations and a return type that the Retrofit and RxJava libraries we build against probably don't recognise. They should use the standard library types so the services build and are readable.

Today fetchSayNews is marked with g.c.f_2 carrying the path "service.php?act=mxs_say_news". Its page argument uses g.c.t(a = "p"), and it returns io.reactivex.n. These names say nothing about what they mean. They probably don't resolve against the Retrofit and RxJava versions we depend on. I'll map them to the real types: f_2 becomes GET, t becomes Query, and n becomes Observable. The sibling interfaces also use o, which becomes POST. I'm not adding local aliases, because that would keep the unclear names alive. I keep each URL, query key and ApiAuth marker exactly as it is.

The same swap has to happen in every service interface in the package. Any callers typed against n need a look as well. A test should pin down that fetchSayNews issues a GET to the same path, with p as a query parameter, and emits through Observable.